Custom views such as GamificationCardView read their XML attributes through hand-maintained styleable arrays in a separate helper (AttendeeResources / Styleables.FontAwesomeStyleable) rather than the app's generated resources. These arrays can drift from the declared attributes. Each view should resolve its attributes directly from the app's own styleables.

Right now GamificationCardView.init calls obtainStyledAttributes with AttendeeResources.FontAwesomeStyleable.GamificationCardView. It then reads attributes by index, for example the label at index 0. That array lives outside the generated R class, so nothing keeps it in step with the declare-styleable definitions. If someone reorders or adds an attribute, these index reads can quietly return the wrong value. The generated R.styleable.GamificationCardView is already reachable through the existing com.dranovio.csattendee.e685a.R import. So I switch to it and drop the AttendeeResources import. The try/finally recycle stays as it is.

The same pattern shows up in AttendeeButton, FontAwesomeTextView and ExpandableTextView, and probably in other views as well. They all need the same switch, so that the helper styleables eventually have no users. Because the code reads by index, I still need to check that each attribute's position in the generated arrays matches what the code expects. A test should inflate each view from XML and assert that label and the other attributes come out correctly.